The score history and score-awarding endpoints misbehave in edge cases. Entries with a zero score get no "score" field. A missing pagination result crashes the listing. Awarding points to a member with no score yet throws. All three should return sensible results.

When the listing builds each JSON entry, it prefixes positive scores with "+". It formats negatives as they are, but only under an `else if` that checks for a value below zero, so a record whose score is exactly 0 never gets a "score" key. The client then has to guess. I am turning that branch into a plain `else`, so zero comes out as "0". After the loop, `pagination.getTotalCount()` is called unconditionally. If the paging query gives back null, that call throws, and the whole response is lost. I am guarding it and falling back to a count of 0.

In the awarding path, experience already defaults to 0 when `member.getExperience()` is null. Score has no such default: `member.getScore()+score` unboxes a null Integer and fails. I am giving score the same treatment as experience. Tests should cover a zero-score record, a null pagination, and a member whose score is null before points are added.